Collection helpers are spread across several utility classes, among them CollectionUtils, ListUtils2 and the existing ListUtils, and each call site picks one. The capture menu's bottom sheet builds its item list through one of these, and that call should use the consolidated list helper like the rest of the codebase. The aim is one consistent place for list operations so they are easier to find and maintain.

In CaptureMenuAction, case 1 gets the host activity. If it is not null, the action shows a bottom sheet with two ActionSheetItems: "Take a photo", which routes back to this class with code 2, and "Record a video", with code 3. The array is turned into a list through CollectionUtils.toList. Other call sites are moving to ListUtils for the same operations, using toList, listOf, plus, sizeHint and joinToString. This file should match them so the helper duplication can go away.

The change only swaps the owning class. The arguments, the item order, the null title and the silent skip when there is no activity all stay the same. Whether ListUtils.toList on an array returns an equivalent list probably still needs a check in ListUtils itself. A test should pin down that the sheet still shows both items in order, each carrying the right code.